Our fragments are written against a private copy of the v4 support library that lives under the app's own package. Its lifecycle callbacks and helpers have unclear single-letter names such as a(), d(), o(), b() and c(). Nobody can tell from reading GiftFragment, or its siblings, which callback or accessor is meant. Please move these fragments onto the standard support library and its usual API. The behaviour must stay exactly the same: arguments read on create, views bound on view creation, the dialog dismissed on destroy, and navigation that pushes onto the back stack.

GiftFragment imports FragmentTransaction from com.raldevex.android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, d(Bundle) to read its arguments and o() to dismiss the loading dialog. Inside those methods it calls b() for the argument bundle, d() for resources and c() for the hosting activity. To open the next page it calls c().e().a() to get a transaction, then b(id, fragment), then a((String) null), then a(). The same letters mean different things depending on the receiver and the parameters. For example, d(Bundle) is the create callback, while d() with no arguments returns resources. That is why the code is hard to read and risky to touch.

What we need is a straight mapping to the standard names. The view-creation override becomes onCreateView, the create override becomes onCreate, and the destroy override becomes onDestroy. b() becomes getArguments, d() becomes getResources, c() becomes getActivity, and a(int) becomes getString. On the activity, e() becomes getSupportFragmentManager, and on the manager, a() becomes beginTransaction. On the transaction, b becomes replace, a(String) becomes addToBackStack and the bare a() becomes commit. In CatalogDetailFragment, the manager's c() is popBackStack, called twice. I have to resolve each call by its receiver type and its argument list, not by its letter. That is the error-prone part, and the @Override annotations help here: if I pick the wrong lifecycle name, the compiler tells me.

I could leave the private copy in place and only add readable wrapper methods on BaseTitleFragment. That would keep two vocabularies alive and still tie us to the app-local package. Switching the import to android.support.v4.app and using the real API is cleaner. It also lets ordinary tooling and documentation apply. The (String) cast on the back-stack call was probably only there to pick between overloads. With addToBackStack there is only one overload, so plain null is enough.

The edge cases mostly come down to keeping order and defaults. In onCreate, GiftFragment must still call super first and then read the arguments. getInt("cangetgift") still defaults to 0, the claimable state, and getLong("mRemainTime", 0) still defaults to 0, so no countdown starts. OrderFragment reads goFrom before calling super, and I keep that order. In onCreateView, bindViews still has to run before adjustLayout. The comments that mention a() should now mention onCreateView(), so they stay accurate. CatalogDetailFragment must still pop the back stack twice and show the title bar again.

This cannot be done one file at a time. BaseTitleFragment must extend the standard support Fragment, or none of these overrides will compile. The host activity has to be a standard FragmentActivity so that getSupportFragmentManager exists; ShoppingMallActivity probably is that host, but it needs a look. FragmentRouter and every other fragment that uses the private package also need a look. OrderFragment, RecommendSoftwareFragment and CatalogDetailFragment get the same treatment. The build has to depend on the real support library. Once nothing references the private copy, it can probably be removed.

Tests should pin down the following:
- GiftFragment created with empty arguments ends up claimable, with no countdown running.
- Tapping through to the WebViewFragment page replaces R.id.content and adds a back-stack entry, so pressing back returns to the gift page.
- Destroying the fragment while the loading dialog is showing dismisses it.
- The framework actually calls onCreateView and onCreate, which a render of the layout will confirm.